The presenters in app.query return a type from an unclear `qg.e_2` import rather than a recognizable reactive type. Callers can't easily tell what they're subscribing to or use standard operators. `ExportPresenter.execute` and the other presenters should expose RxJava 3 `Flowable` streams directly.

Right now `ExportPresenter.execute` hands back `e_2<PubWrapper>` from `qg.e_2`. It gets this straight from `api.exportItems`, passing start, end, label and sortKey in that order. The method does nothing to the stream, so what it returns is just the `ShelfApi` return type. If I switch only the presenter's signature to `Flowable<PubWrapper>`, it probably won't compile unless `ShelfApi.exportItems` also returns `Flowable`. So the api interfaces need changing too, and that goes beyond this file. Wrapping or converting inside every presenter would also work, but it would add noise and keep the unclear type alive.

The same two-line swap of the import and the return type applies to every presenter in the package. Argument order and null handling don't change: Params(5, "x") still sends 5, 2, null, "x". Callers that subscribe to these results still need a look to update their types. A test should check that execute returns exactly the `Flowable` the mocked api gives back, with arguments in order.